When one page of the main pager is updated with new data, it keeps showing its old contents. The page should display the new data. When the set of pages changes, the pager should also drop pages that are no longer there and rebuild them, rather than showing stale views.

In the single-index branch of the update method, the adapter calls viewList[index].updateData with this.dataList[index], which is the stored old data, not the incoming dataList. It then writes this.dataList[index] back into itself, which changes nothing. So a single-page update re-applies stale data. The fix is to read from the dataList parameter in both places, so the view gets the new map and the stored list records it. The write still sits behind the dataList.any() check, and the cast to MutableList stays. Whether that cast always holds still needs a look.

Separately, the adapter does not override getItemPosition, so PagerAdapter's default probably treats every page as unchanged, and notifyDataSetChanged never rebuilds pages. I want to return the object's index in viewList, or POSITION_NONE when it is absent. Tests should check that an indexed update shows the new data and that removed pages get rebuilt.